The popup base class declares its extra data-binding variables as an abstract property typed `SparseArray<Any?>?`. Popups and fragments are supposed to supply these through the same method-style override with non-null values, but this contract does not match that. Align it so subclasses can implement it consistently.

Right now `BasePopupWindowMVVM` declares `abstract val dataBindingParams: SparseArray<Any?>?`. After binding the content view, it reads that property, returns early on null, and calls `binding?.setVariable` for each key/value pair. The popups (`PopupChooseArea`, `PopupBillingRule`) and the fragments (`ChooseSiteFragment`, `CityListFragment`, and others) all want to override a `getDataBindingParams()` function instead. In Kotlin, a property and a function are different members, so the popups can't override the contract the way the fragments do. The element type also lets nulls in, even though every caller puts a real object, such as a ClickProxy, a viewModel or a URL string.

I'll turn the property into `abstract fun getDataBindingParams(): SparseArray<Any>?`. The whole array may still be null to mean "no extras". I'll also change the call site to invoke the function. Every subclass, including the fragment base and the ones I haven't opened yet, probably needs the matching signature change. That also covers the `<Any>` element type, or they won't compile. A test should check that the popup still binds each supplied id and skips binding when null is returned.